In TextOverlayListener, the caption size is set with a bare numeric unit code, 2, and a comment has to explain that this means sp. This should read as the named Android text-size unit, so it is clear at a glance and stays consistent with the other dialogs in app.dialogs.

Today, when a non-zero textSize arrives, the listener calls editor.captionView.setTextSize(2, textSize). A size of 0 leaves the current size alone. The only hint that 2 means scaled pixels is the comment above the call. CaptionDialog and TextStyleListener have the same magic unit. Several other classes in the package use raw gravity integers, a raw paint flag and a raw colour int. I am replacing all of them with their framework constants in the same pass, so this file should follow suit.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant's value is 2, so the behaviour stays the same. The comment can shrink to the part that still says something, which is that 0 keeps the current size. A test only needs to confirm that a non-zero size still ends up in sp and that 0 still leaves the caption's size unchanged.